The fetal chart container sizes itself from the shared live measurement list, not from the history points the chart actually draws. So the scrollable width can be wrong, or never widen, whenever those two lists differ. It should size from the plotted data.

Today AChartView_Fetal reads AppState.dataList, an XYData list that the monitoring code probably also fills during a measurement. It sets itemCount from its size and, past 7 items, widens the inner chart to itemWidth + itemWidth*itemCount, where itemWidth is screenSize / 9. The same pattern appears in AChartView, _BS, _BF, _BUA and AchartView_BP, and in _FM with a fiftieth-width column and a threshold of 45 points. Each should size from the list its own inner chart draws. For _BS, the inner view ChartInnerView_BS is moving to AppState.chartData, so _BS, AChartView, _FM and this fetal view should follow it. I still need to check that ChartInnerView_Fetal reads the same list. If it does not, the mismatch just moves somewhere else.

I keep the null-and-empty guard, so itemCount stays 0 and the narrow layout is used. I also update the field comment to name the new list. A test should set chartData to 8 points while dataList holds a different count. It should expect a width of 9 columns, and a null chartData should leave itemCount at 0.